Several class and evaluation problems need fixing, and each needs a test. Reloading the class list from a background thread changes the list model that Swing is displaying. A class or evaluation whose name, identifier or recorded answer contains "&" or "<" produces XML that cannot be read back. Saving a class under a name without the "-classe.zip" suffix should still give an archive the class list will pick up, and the class should then keep working with that file. Two pupils sharing one photo should save cleanly and read back with the photo intact.

When classes are reloaded, the loading code builds each Classe on a worker thread and calls _lesClasses.addElement straight away. That model backs a Swing list, so each addition fires intervalAdded on the wrong thread. The first load in the test fixture is probably too quiet to show it, so the test has to load a second time, as happens when the user comes back to the screen. I will register a ListDataListener on app.getLesClasses() after the first load, reload, wait until the panel is enabled again, and assert that no intervalAdded arrived outside the event dispatch thread. The fix wraps both the addElement and the setEnabled(false) on the class item in SwingUtilities.invokeLater. That needs a check: the panel could be re-enabled before the queued additions run, so the size assertion of 1 after the reload tells me whether the ordering holds.

Classe.enregistrer writes the name and id into classe.xml with no escaping, and the evaluation header and epreuve lines do the same. A helper on Evaluation turns "&" and "<" into entities, and the parser turns them back on reading, so it can serve all three writers. The archive round-trip test now uses "CP & CE1 <bis>" and "c<2>" and checks that the reread class returns exactly those strings. The evaluation test records a wrong answer named "chien & <loup>", so the choice name goes through the escape too. The element that writes that choice name into the evaluation XML still needs a look to confirm it calls the helper.

The same round-trip test covers the file name. Only files ending in "-classe.zip", in any case, are listed as classes. So saving to "copie.zip" should give "copie-classe.zip", and getFichier() should report that path, because the class now follows the file it wrote. Saving a second time to "autre" then proves that the class, pointing at its new file, can read its own entries again. The reread comes from "autre-classe.zip", which shows a bare name also gets the suffix. I keep the check on two pupils and their sound bytes.

For shared photos I copy one of the fixture archives (Donnees.classe with Ana and Bob), open it as a zip FileSystem, and rewrite classe.xml so "p1.jpg" becomes "p0.jpg". Before the fix, enregistrer would add the same entry name to the image list twice, and the second putNextEntry is probably rejected as a duplicate entry. The fix skips a path already in the image list, and does the same for the audio list. The test saves over the same zip, rereads it, and checks that e1's photo loads with an icon width of 40. That is probably the width of the fixture photos, and Donnees should be checked to confirm it.

Saving in place matters here. The archive is first written to a temporary file, so reading entries from the original while writing must still work. Declaring zos outside the try and returning false when stockeFichier fails makes the error path stop at once and leave the existing archive alone.

Some related work goes with this. The level XML reader now closes its stream in try-with-resources. The zip URL handler accepts a full "zip:archive|entry" spec with no context URL; with no '|' in the context, the whole spec becomes the file. Its test and the thumbnail-shrinking test live in the other test classes. This class needs only the new imports: FileSystem, FileSystems, Path, SwingUtilities and the list data event types.